The WeChat image-sharing code in MainActivity is awkward to read. The thumbnail bitmap is kept in a one-element nullable array and then force-unwrapped with `!!`. The HttpURLConnection is held in a variable named `bitmap`, while the decoded image is called `inp`. The thread is built with an explicit Runnable wrapper. I want this cleaned up into idiomatic Kotlin with clear names, and sharing must behave the same as it does now.

Today the method makes a scaled 100×100 thumbnail from `bmp` and stores it in `arrayOfNulls<Bitmap>(1)`. It then starts `Thread(Runnable { ... })`. That thread opens a connection to `imgUrl`, decodes the stream, sets `msg.mediaObject` to a `WXImageObject`, and overwrites `thumbBmp[0]` with a thumbnail of the downloaded image. After the try/catch it calls `bmpToByteArray(thumbBmp[0]!!, true)`. The array exists only so the lambda can reassign the thumbnail. Kotlin lambdas can capture and mutate a local `var`, so a plain `var thumbBmp` of type Bitmap works here. That removes both the array and the `!!`. The naming is also misleading: the connection is called `bitmap` and the decoded image `inp`. I'll rename them to `connection` and `bitmap`, and read `connection.inputStream` inline inside `use`. Replacing `Thread(Runnable { })` with SAM-converted `Thread { }` is cosmetic.

Behavior should not change. If the download or decode throws, the catch still prints the stack trace and the original thumbnail is still sent. One edge case stays as it is: `BitmapFactory.decodeStream` can return null. The code passes that result on as a non-null Bitmap, which probably just throws inside the try, as before. The `thumbBmp` type stays non-null because `createScaledBitmap` returns Bitmap. A manual check should share once with a valid URL and once with a failing URL, and confirm that the thumbnail data is sent both times and the request still reaches `iwxapi`.